Hole2 only exposes the green's middle, front and back points, the center path and the start point through methods that take a green argument. Callers that just want the hole's default green, the first one, need a plain no-argument way to get these points.

Right now Hole2 has getMiddleGreenGeoPoint, getFrontGreenGeoPoint, getBackGreenGeoPoint, getCenterPathGeoPoint and getStartGeoPoint, and each takes a green. The one-argument getStartGeoPoint ends by returning green.getStartGeoPoint(). The reworked map screen in ScoringGpsActivity, with its per-hole HoleState, probably wants these points without choosing a green. I'm adding no-argument overloads that pass null. That puts the default-green choice in one place instead of every caller picking the first green itself.

This rests on the one-argument versions treating null as "use the first green" before they dereference it. I still need to check that each of the five does that. I also need to know what happens when a hole has no greens at all. A test should build a hole with two greens and confirm that each no-argument getter matches the first green's point. It should also confirm the getters behave sensibly for a hole with no greens.